The activity loads its full-screen and rewarded videos through an ad helper whose class and method names are unreadable glyphs. The wanted outcome is that these calls go through clearly named ad-loading entry points. The same migration runs across the other ad call sites, so readers can tell which ad type each branch requests.

In this activity, after cgqfdgi0(), the code checks showFullScreenAd. If it is true, it calls the helper's ۂ method with FULL_SCREEN_AD_CODE and mAdListener. Otherwise it calls ຄ with REWARD_AD_CODE and the same listener. Only the comments tell these two apart. The ad helper class is being replaced project-wide by AdManager, which has readable methods: loadVideo for full-screen, loadRewardVideo for rewarded, plus preloadAd, loadAdWithCallback and loadInterstitialAd used elsewhere. Other callers map ۂ to loadVideo and ຄ to loadRewardVideo with the same argument shapes, so I apply that mapping here.

This is a rename, not a behavior change. The branch condition, the ad codes, the listener and the trailing myasj0() call all stay the same. Besides the two calls, I need to swap the import. I also need to check that no remaining reference to the old helper lingers in this class. A test should check that each flag value triggers the matching load method with the right code and listener.